The parameters of `showInfoBottomSheet` in `PlugSmartTabFragment` are named `searchText`, `desc1`, `desc2` and `desc3`. Those names say nothing about what each string is. They should say which is the settings item title, what it does, when to use it, and the optional note. That way callers and readers stop mixing them up.

Right now `showInfoBottomSheet` takes four strings. It builds the heading list from "what it does" and "when to use". It adds an empty third heading only when `desc3` is not blank. It fills the descriptions with all three strings and assigns `searchText` to the info view model. Because of the zip, a blank third string yields two items. Every caller in `PlugInfoDialogAction` passes named arguments, and the comments on two of those calls (itemTitle, holidayModeDescription, holidayModeUsage) already explain what the first three slots mean. The signature itself does not. So I am renaming the parameters to `settingsItem`, `description`, `usage` and `note`, and updating the comments that mention `desc3`.

Behaviour must stay exactly as it is. The note-is-blank check and the assignment to the view model's `searchText` field keep their logic and only use the new names. I keep the view model's field name as it is. The callers use named arguments, so every call site in `PlugInfoDialogAction` has to change in the same step or it won't compile. A test only needs to pin down that a blank note still produces two items and a non-blank one produces three.